In the "my dynamics" list, a row that the list reuses while scrolling can keep the text of the post it showed before. A post that has only a photo and no text then appears with another post's words under it. That is misleading, and it looks as if the user wrote something they did not. A row should show only its own post's text, and it should be empty when the post has none.

This is a view-recycling bug. The adapter behind MyDynamicActivity's list probably writes into post_content_id only when the post's content JSON carries a "data" field. When that field is absent, as with a photo-only post whose content has just "mediafile", the TextView is left alone. A recycled convertView therefore keeps whatever it held last. I still need to check the adapter's getView. The fix there is probably to always set the text, and to set an empty string when there is no "data", rather than to skip the assignment or hide the view conditionally. Hiding would likely leave the same stale state behind on the next recycle unless every branch resets it as well. Other optional fields in that row may share the pattern and are worth a look.

The test needs to force recycling deterministically. Real scrolling under Robolectric is unreliable. So I create two dynamics: one with text "荔枝红了" and one with only a media URL. I find the rendered row of the text post and walk up its parents until I reach the ListView. Because of header views, I compute positions from getHeaderViewsCount and getPositionForView, then pick whichever of the two positions is not the text row.

I then call the adapter's getView for the photo-only position, passing the text row as convertView. This is exactly what the list does on scroll. The assertion pins down that post_content_id reads as an empty string, not "荔枝红了". That covers the edge where a post's content has no text key at all.